The shared frame configuration is read through a class named `nn` with one-letter fields like `b`, `c`, `n` and `l`. That makes stage layout, preference keys and test-mode checks hard to read and easy to misuse. Code should read as what it means: width, height, prefs prefix, test mode.

Right now, BoardGraph's visibility check for a cell reads its stage position from levelBoardGroup.cellStagePos. It accepts the cell when x is at least 0, x is at most nn.b minus 65, and y is no greater than LevelModel.topBarBottom. Going by VStage's ExtendViewport, nn.b and nn.c are the extended stage width and height. Elsewhere nn.n prefixes Preferences names and nn.l drives the level label's visibility, so these are probably the prefs prefix and a test-mode flag. Nothing in the names says any of this. I'd rather give the class and its fields descriptive names than add getters or comments at each call site, because a rename keeps every call a plain static read and changes no behaviour.

Here I swap the import and use GameConfig.width in the bound and in the comment. The comparisons and the 65 margin stay exactly as they are. Every other user of nn has to move in the same change, including the headless GameSaveStoreTest. There, the preference file name has to stay byte-identical so saved settings still load. That test cannot catch any drift in the prefix, since it builds the file name from the same field that GameSaveStore uses.